The share test steps cannot yet cover a project's share records, meaning the links and slide shows already made for a project. A test needs to start with a link or slide show of uploaded files made the way the app's share dialog makes it, then drive the records screen: open the item menu, turn the link off and on, edit its password, and delete it. Today there is no way to seed such shares. Clicking some views in the records UI also does not reach the right target. Waiting for server-driven changes can stall the main looper's timed work. These gaps block the share-records journey test.

The step helper already signs in, creates a project and uploads assets through the app's own transfer manager. It has nothing for shares, though. The records test needs an existing link whose uuid it can query later through info and opens. I am adding shareLink and shareSlides. They build a ShareLinkRequest or ShareSlideRequest the way the share dialog does: the project uuid comes from projectId, the material uuids come from the asset ids upload returns, share_type is 0 for a link, and the slide show gets a title. The requests go through the repositories from AppContextHolder, not raw HTTP, so the server sees the same calls the app makes. The uuid comes from the response through the existing call helper.

click currently climbs to the first ancestor with an OnClickListener. In the records screen, some targets are probably clickable without a listener of their own. A SlideSwitch or a row handled by an adapter or touch logic would fit that case, so climbing past them clicks the wrong parent. I am stopping the climb at a view that either has listeners or isClickable. performClick on such a view still dispatches properly. Views that are neither still fall through to their parents as before.

waitUntil calls idle() on every loop. That probably runs only work that is due now, so posted or delayed main-looper tasks tied to debounce or UI timers never fire while the wall clock advances. I am replacing it with idleFor of 20 ms, which matches the existing Thread.sleep(20), so simulated and real time move together. The records test should pin all of this down. Toggling "停用分享" has to flip link_status between 1 and 0 and make opens fail or succeed. The password edit must be saved. Deletion must leave the adapter empty.